The stereo-mode selector in the settings sheet depends on a project-local composition layer instead of the real Jetpack Compose runtime. That layer includes its own Composer, an empty-slot sentinel, a lambda factory and a shared tooltip-callback class. AudioMode is also imported from an app settings package rather than from the generated audio-core type. This should be fixed so the selector runs on androidx.compose.runtime like the sibling settings sections, while keeping its current behaviour. Remembering, click handling and the option's content must not change.

StereoModeSelector opens a replaceable group and remembers an onClick. It rebuilds that callback only when the selection inputs change or when the slot holds ComposerEmptySlot.EMPTY. The callback is a TooltipCallback created with the handler, a tag of 5 and the audioMode. The group is then closed with composer.end(false). RadioOptions.RadioOption receives a content lambda from ComposableLambdaFactory.create with key -696791400 wrapping an ActionLambda. Apart from RadioOptions and ActionLambda, these are runtime.*, app.collections or app.tooltip types, not androidx ones. The toggle section and theme content are being moved to androidx in the same way, so this file needs to follow.

In Compose, the empty check becomes Composer.Companion.getEmpty(), and each end(false) becomes endReplaceableGroup() so it pairs with the replaceable start. The content lambda comes from ComposableLambdaKt.composableLambda(composer, -696791400, true, ...). It keeps the same key so slot identity doesn't shift, and it is cast to Function2 for RadioOption. For onClick I considered keeping TooltipCallback. Its tag-switching design only makes sense inside the old layer, so a plain Function0 lambda that calls handler.invoke(audioMode) is clearer. Because the remember condition stays the same, the lambda is still rebuilt only when audioMode or the changed bits require it. AudioMode now comes from com.gardalix.audiocore.generated, and callers probably need to pass that type too.

The $changed packing stays as it is: changed & 14 | 3072 | (changed << 3) & 896, with 0 as the default mask. A test should check three things. onClick is reused across recompositions with the same mode. onClick is replaced when audioMode changes. Clicking invokes the handler with the current mode.